The preference delegate still types its getter, setter and property-metadata parameter with opaque aliases (c_2, u_2) instead of the standard Kotlin types. Neighbouring classes are being moved to Function2, KProperty, Continuation and Unit. The delegate should follow, so that callers passing Function2 lambdas and KProperty arrays type-check against it without casts. Nothing about its behaviour should change: reads and writes keep the same keys, and every write still applies its editor.

Right now PrefDelegate holds a getter and a setter typed as c_2 and receives property metadata as u_2. It implements a_2, which is still unclear. On read it checks thisRef and the property, then uses the explicit key, or the property name when the key is null. It calls getter.invoke(key, owner), so owner is the getter's second argument, which the factories use to pass the default value. On write it resolves the key the same way, calls setter.invoke(key, value), casts the result to SharedPreferences.Editor and calls apply().

The need comes from the shared migration. PrefsFunctionAdapter now implements Function2, and CurrencyPref declares its descriptors as KProperty[]. Those values go into this constructor and into a and setValue, so the field, constructor and method types have to become Function2 and KProperty. I change only types and imports. The key fallback, the argument order and the Editor cast stay as they are. I leave a_2 alone because its own migration probably belongs with whatever defines the delegate interface. That needs a separate look. The other PrefsBase factories that build these delegates probably need the same type updates, and I'll check them.

A test should confirm two things. First, that a null key reads and writes under the property name, while an explicit key overrides it. Second, that the getter gets the owner or default as its second argument, and that each setValue ends in exactly one apply() on the returned editor.